In the suggested-jobs list, the save and apply clicks on each row go through shared router classes chosen by a bare number. That makes it hard to see from the bind code what a tap does. Each control should clearly route to its own handler, with tap behaviour unchanged.

Right now the bind step in SuggestedJobsAdapter gives the save icon a JobActionClickListener(1), imported from the Job activity package, and the apply button a JobAdapterClickListener(0). Case 0 of JobAdapterClickListener calls SuggestedJobsAdapter.onApplyJobClicked(view), so the apply path is only an indirection. I still need to check where JobActionClickListener's selector 1 ends up. I'm assuming it reaches this adapter's save handler, onSaveJobClicked, but that has to be confirmed before I replace it. Otherwise save behaviour could change without anyone noticing.

I'll swap both for lambdas that call onSaveJobClicked and onApplyJobClicked directly. Then the JobActionClickListener import is no longer needed. This follows the same move being made in PostedJobAdapter, PostedJobs and SavedJobsFragment, where numbered routers are being replaced. I'm not deleting the router classes, since other cases, such as the live-broadcast kick-out, still go through JobAdapterClickListener. A view holds only one click listener, so setting the listener again on each bind still replaces the old one when a holder is recycled. A test should check that tapping save reaches the save handler, tapping apply reaches the apply handler, and a re-bound holder keeps exactly those handlers.